Two helpers in the audio activity use a single-letter variable named `s`. In one it holds the text for the "now playing" line, in the other the confirmation dialog's message. Someone reading the code has to work out from context what `s` means. Please give both names that say what they hold, so the helpers read clearly. Nothing a user sees should change: the same text and the same dialogs as now.

In `buildNowPlayingText`, a local `s` starts as an empty string. If the item has a non-empty title, `s` gets the built track text, which can have the item's uri appended. Otherwise, if the uri is non-empty, `s` gets the uri. At the end the method returns `R.string.listening_to` formatted with `s` when `s` is non-empty, and an empty string otherwise. In `showConfirmDialog`, the parameter `s` is only passed to `setMessage` on the AlertDialog builder. I'm renaming the local to `nowPlayingText` and the parameter to `message`, since those are the roles each one plays.

This is a pure rename inside each method. It leaves alone the other parts of `showConfirmDialog`, including the negative button getting the same `onClickListener` as the positive one. The local is confined to its method and a parameter name is not part of a Java signature, so callers of `showConfirmDialog` need no changes. I'll still search the file for any other `s` in these bodies so I don't miss an assignment. A test should pin down the current output: null item, item with an empty title and a uri, item with only a title, and an item that has neither.